CourseVideo logs player errors, the start of buffering, and how long each stall lasted through a helper called `f_2` from `com.d.a`. Both the helper and its method `c` have unclear names, so it is hard to tell which logging library and level these messages use. Related classes are moving to the plain Orhanobut `Logger` API. CourseVideo should do the same, with the same messages at the same debug level, so the logging is readable and consistent across the code.

Right now CourseVideo logs in three places through `f_2.c(...)`. The first is `onError`, which logs what and extra before it disposes `timeoutSubscription`. The second is info code 701, which logs the current position when buffering starts. The third is the stall branch, which logs the stall length in milliseconds before the `stallMillis > 50` check. The helper's name says nothing about its level, so anyone reading the class has to guess. Nearby classes now call `Logger` directly: RecordingSession turns `f_2.c` into `Logger.d`, and UnitTestDialog turns `f_2.a` into `Logger.i`. That makes `c` very probably the debug-level call, so I map every `f_2.c` here to `Logger.d`.

The change is the import plus the three call sites. The message text stays exactly as it is, including the Chinese strings and the null check on `mediaPlayer` when it reads the position. None of the control flow around the calls changes. The `c.a.b.c_2` disposable type in `onError` has an equally unclear name. Other files are moving their Rx types to `io.reactivex`, but I leave it alone here, because it is not part of the logging cleanup and it probably needs its own look.

There is no behaviour to test beyond the build. The class should compile against `com.orhanobut.logger.Logger`, and the three messages should still appear at debug level with the same text when a player error, buffering start, or stall occurs. I also need to check that no other reference to `f_2` remains in this class.